The sound code in the game is hard to follow. The on/off switch for sound has a name that says nothing about what it means, and a comment is needed to explain it. Effects are played through several numbered helpers (sound1, sound4, sound5, sound12) that all do the same thing, so a reader cannot tell whether the numbers mean anything. Please give the sound flag a name that says what it is, and have every effect go through a single entry point. Behaviour must stay exactly the same: same sounds, same toggle, same music handling.

Today M holds a public static boolean, setValue, which starts true and carries a comment, "True while sound is on". M.play checks it before it creates the looping background MediaPlayer. A package-private M.sound checks it before it creates a one-shot player that releases itself on completion. Around sound sit four public wrappers, sound1, sound4, sound5 and sound12, and each one only calls sound(context, id). In Group, the stump hit uses sound4 with wicket, the four bat-contact branches use sound1 with bat, both boundary branches use sound12 with cheer, and the menu and screen touch handlers use sound5 with click. The menu draw code reads setValue to choose the sound icon, case 3 of the menu touch handler flips it, and resuming from pause starts bgsound only when it is true.

Both problems are about names. "setValue" reads like a setter, not a state, and the numbered wrappers hint at different channels or behaviour when they have none. Nothing is broken at runtime, so the whole job is a rename and a merge, with no change in what happens.

I will rename the flag to soundOn and drop the comment, since the name now says the same thing. I will make M.sound public so Group can call it directly, then delete the four wrappers. The other route would be to keep one wrapper and give it a better name. That still leaves two functions for one job. Making the existing, already-guarded sound the one public entry point is simpler. Every call site in Group then becomes M.sound(mGr.mContext, R.drawable.X) with the same resource id as before. Wicket, bat, cheer and click keep their sounds, and the soundOn check still happens inside sound as it did before.

The edge cases are the places that read or write the flag outside sound. In Group, the sound icon choice in the menu draw, the toggle in menu case 3, and the bgsound resume guard on the pause screen all switch to soundOn with no change in logic. I will also reword the comment on the pause-resume guard so it no longer mentions setValue. The play method checks the flag again itself, so the guard at the call site stays redundant but harmless, and I leave it alone. Because setValue was public static, other files reference it too. The test harness Play resets it in start() and prints it in its per-step log. JobsTest asserts on it in soundButtonFlipsTheSound. Both need the rename, or they will not compile. I should also search the project for any other caller of the numbered wrappers or of setValue, for example in the Start activity, before I delete them.

Making sound public widens its visibility from package-private. That matches the public wrappers it replaces, so callers end up with the same access they had before.

For tests, the existing soundButtonFlipsTheSound test should keep passing with only the rename. It taps the sound button after MENU and expects the flag off, then taps again and expects it on. Beyond that, I want the Play log to show the same heard sounds at each step as before. That covers bat on a hit, cheer on a boundary, wicket on the stumps and click on button presses while sound is on, and no new effect players once the flag is off.